On the exhibitor list, I open the filter screen from the menu, apply filters and come back. The list does not reliably reflect the chosen filters. The result is routed through the host activity and not through the fragment. The launch also adds a new-task flag, which can stop the result from being delivered at all. When the list does reload, the new matches are appended to the old ones, so entries pile up and the empty-state view is wrong. Returning from the filter screen should show exactly the filtered exhibitors.

The menu click handler currently calls getActivity().startActivityForResult with request code 2323 and adds FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. Started through the activity, the result goes to the activity's onActivityResult and not to this fragment's override, which is where 2323 is handled. The new-task flag can also make the system return a cancelled result right away. I will call the fragment's own startActivityForResult and drop the new-task flag, keeping CLEAR_TOP, the extras and saveState(8). The activity's onActivityResult probably still needs a look: if it overrides without calling super, the result never reaches the fragment. In onActivityResult the local String result is declared but never used, so I will delete it.

In the reload path for request codes 7 and 43, the adapter is refreshed with tempListExhibitor, but exhibitors only gets addAll, and only when it is non-null. The backing list therefore grows with every reload, while the adapter shows only the latest result. The empty-state layout follows exhibitors, so it can stay hidden even when nothing matches. I will guard on tempListExhibitor being non-null, then clear exhibitors, or create it if it is null, before adding. This also avoids addAll(null). A test should apply filters twice in a row and check that exhibitors matches the last result in size, and that the empty view shows when zero exhibitors match.